Nothing pins down what happens when a user opens the font size screen from the general settings and confirms without touching the slider. The saved text size must survive that unchanged, so a regression check is wanted that catches any silent reset to a default.

The mine-screen job tests already walk from `CurrencyActivity` into sub-screens such as `PhotoVideoActivity` and check what the controls do. The font size path has no check for the no-op case. `TxtSizeActivity` probably builds its starting state from the saved "txtPro" and "txtSize" preferences. If that initial state drifted from what was stored, the confirm button `tv_operate` would write back a different size. The user would lose their setting without ever moving anything, and nothing would catch it. I still need to read how the activity seeds its slider and what confirm writes, to be sure the test uses the same keys.

I follow the file's existing style. I seed "txtPro" as 4 and "txtSize" as 20 through `SharePreferenceUtil`, click `tv_txt_size` via `fromMine(CurrencyActivity.class)`, then click `tv_operate` on `next(TxtSizeActivity.class)`. The test asserts that "txtSize" is still 20. I deliberately do not assert exact progress-to-size mapping. That would couple the test to the scale's details. The real promise is only that an untouched confirm stores exactly what was saved before.